The activities under the personal screens cast `this` to `Context` explicitly each time they check `NetworkUtil.isNetworkAvailable`, and each file imports `android.content.Context` only for that cast. The casts add noise and an unneeded import. The calls should read cleanly and behave exactly as they do now.

In ResumeManageActivity, `loadDeliveredResumes` and `loadReceivedResumes` both guard their `AppApi` calls with `NetworkUtil.isNetworkAvailable((Context) this)`. The activity extends `BaseActivity`, which is probably an Activity and so already a `Context`. That makes the cast an upcast with no effect. It is the only use of the `Context` import I can find in this file. The same pattern appears in ChooseMessageActivity, CollectTypeActivity, HelpCenterActivity, IntegralListActivity, PublishShopDetielActivity and ManagePublishActivity, sometimes written with `ClassName.this`. I'll clean them all the same way.

I will pass `this` directly and drop the import. One thing needs a look first: whether `NetworkUtil` has an overload of `isNetworkAvailable` that also accepts an Activity-like type. If it does, the cast may once have been there to pick one overload, and removing it could bind to a different one. If there is a single `Context` parameter, the compiled call is unchanged. Behaviour should not change, so the compile plus the existing network-guard paths are what matter. A test would only confirm the offline branch still skips the `AppApi` call.